The splash screen calls `supportActionBar?.f()` and `g.q(true)`, names that don't say what they do. This keeps the startup code hard to read and change safely. The splash screen should hide its action bar and turn on vector drawables loaded from resources, in code that states that plainly.

Today `SplashActivity.onCreate` sets the content view. It then calls `f()` on the support action bar, runs `setupActivity(this)`, handles the bundle check, and ends with `g.q(true)`. Neither call says what it does. From how they are used, the first probably hides the action bar and the second probably enables compat vectors from resources. I'll write them as `supportActionBar?.hide()` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and add the `AppCompatDelegate` import. The splash screen should look the same on screen. Checking that the vector setting happens at the same point in startup as the old call still needs a look.

The splash extends `PHSplashActivity`, not the new `BaseActivity`, so the stored `themeMode` night mode that `BaseActivity` applies through `ThemeChoiceListener.nightMode` doesn't run here. I'm leaving that as it is. A test should check that the splash starts with no action bar shown and that vector drawables still load.